In the search results filter drawer, 重置 (reset) clears the highlighted options and the price fields, but the chosen tag such as 包邮 and the time range stay in effect. The next confirm still filters by them, so results look wrong. Reset should drop every filter it visually clears.

Today the rela_guaz click handler greys the option backgrounds, empties edit_minimum_price and edit_top_price, hides text_csresthemoon_time and closes the drawer. It never touches rapidscr or releasetime, and the existing comment even notes that they keep their values. The drawer then looks empty, yet when rela_csres_sucs builds the next search it probably still sends the old tag and time range. The fix is to clear both fields to "" inside the same handler. That is more direct than having the confirm handler work the filters out again from the button backgrounds. Reset should still not run a search on its own, and the comment needs updating to match.

A test should pick 包邮 and a minimum price that together leave no results, then press reset and confirm. It should check that the full result list comes back, which proves both filters were dropped.